The presenters' error handlers no longer match their shared error-consumer base. Every anonymous `ErrorConsumer` still declares its `accept(Throwable)` override as throwing `Exception`. That is out of step with a base handler that is meant not to throw checked exceptions, and it can stop the build. All these overrides should fit the base signature, and their error handling should stay exactly as it is.

Today each `ErrorConsumer` subclass in this presenter overrides `accept(Throwable)` with `throws Exception`. The bodies do three kinds of thing. Most just call `super.accept(throwable)`. One first re-enables the radio group through `mIView.setRadioGroupEnable(true)`. One sends the error to `setException(throwable, position)` instead of the default handling.

Java does not allow an override to declare broader checked exceptions than the method it overrides. So if `ErrorConsumer.accept` is, or is becoming, non-throwing, these declarations are wrong. The `super.accept` calls only compile without the clause if the base method also declares nothing, so the base signature change probably belongs to the same effort. That still needs a look.

I will drop the clause instead of wrapping the bodies in try/catch. None of the bodies throws a checked exception itself, and a catch block would only add noise. The bodies stay untouched, so the ordering is kept: the radio group is re-enabled before the base handling, and the per-position `setException` path is unchanged.

The same edit is needed across the other presenters that subclass `ErrorConsumer`, including those with empty bodies. I also need to check that no remaining `ErrorConsumer` subclass still declares `throws Exception`.

A test should pin down that the project compiles. It should also check that an error still re-enables the radio group and still reaches `setException` with the right position.